In OrderHelper, two local variables in the price and discount calculations have meaningless names, `price2` and `add1`. A reader cannot tell what they hold without tracing the arithmetic. They should be renamed to describe their values, with no change in behaviour, so the pricing code is easier to maintain.

The method that builds `priceMap` computes the unit price without tax by calling `getPrice(taxPrice, taxRate, pricePrecision)`. It stores the result in `price2` and then puts it under the key "price". Only the comment "不含税单价" says what it is. So I'll call it `pretaxPrice`. In the discount method, after the zero-quantity guard, `add1` holds `promotionDiscount` plus `redisCount`, divided by `qty` at `amountPrecision` with HALF_UP rounding. That is the promotion discount spread per unit, which is then added to `priceDiscount`. `unitPromotionDiscount` says exactly that.

This is a pure rename. The map key "price", the rounding mode, the precision and the order of operations all stay the same. I considered inlining the expressions instead, but a named local documents the intermediate value better. Both variables are local to their methods, so nothing outside them needs to change. Existing tests on the returned price map and the per-unit discount should pass unchanged. If none exist, a test could pin down the divided discount value, including the case where `qty` is zero and the result is zero.